The view and presenter methods in the judge list contract are misleadingly named. setRefreshing actually turns load-more on or off. showPendingExams and showFinishedExams have nothing to do with exam status; they append the last page or a non-final page. appendExamList replaces the list after a refresh. onPageChanged really starts a page load. The names should say what the methods do, so readers stop misreading the paging logic.

Today JudgeListView.setRefreshing takes a flag that the fragment passes straight to adapter.setEnableLoadMore, so it is a load-more switch, not a refresh indicator.

The two "exam" methods are chosen in the load-more handler by one test: getPageNum() >= getPages(). When that holds, the last page goes to showPendingExams, which calls addData and then loadMoreEnd. Otherwise the page goes to showFinishedExams, which calls addData and then loadMoreComplete.

appendExamList calls setNewData, so it replaces the list. onPageChanged(pageIndex, type) fires the request, and refresh calls it with TYPE_REFRESH. Its old doc comment about unbounded page ints describes parameters the method never uses that way.

The bodies are already right, so renaming is enough. I will use setLoadMoreEnabled, appendLastExams, appendMoreExams, showRefreshedExamList and loadPage, and drop the stale Javadoc.

ProblemExamListContract has the same shape, so I rename it in step. While there I change its odd hnCode parameter to errorCode.

Both presenters and their fragments, and the comments that mention onPageChanged or appendExamList, all need updating. Any other implementers or callers still need a check.

Behaviour does not change, so the existing paging tests should only need the new names. They should still pin down two things. The last page must end load-more, a middle page must leave it open. A result with total <= PAGE_SIZE must disable load-more.